The ConfirmDialog click handling in ScreenClickListener (case 23) still relies on an old dialog helper and an old field name. It should use the confirm dialog's current OK listener, and fall back to the shared BaseDialog dismissal when no listener is set. That keeps it in line with the other click dispatchers and lets the code build.

In case 23, ScreenClickListener casts this$0 to ConfirmDialog and reads dialog.onConfirmClickListener. If a listener is set, it forwards the click to it. If not, it closes the dialog through DialogUtils.dismiss. The dialog's confirm listener field is now called okClickListener, and dismissal for dialogs goes through BaseDialog.dismiss, so the current references need updating. ClickDispatcher2 already calls BaseDialog.dismiss on its ConfirmDialog in place of the old extension helper. I'll follow that rather than keep a local utility, so there is one dismissal path for every dialog.

The behaviour stays the same: a non-null listener gets the click, and a null one means a plain close. I'll swap the import from utils.DialogUtils to app.dialog.BaseDialog and should probably check whether DialogUtils has other callers before removing it. A test should confirm two things: that a set okClickListener receives the view, and that with no listener set the dialog is dismissed.